The Vietnam checkout tests are flaky. After a payment is confirmed, they read the next started activity or the latest toast right away. They also check the Add Card and Airwallex entries as soon as the method names appear. When the fake backend or the main looper hasn't caught up yet, the assertion sees nothing, or an old value, and fails. The failure has nothing to do with the behaviour under test. The tests should wait for the screen to actually reach the state they check, so they pass reliably and only fail on real regressions.

In VNCheckoutTest, each flow picks a method (VietQR, MoMo, or a string-resource method), ticks or skips the terms checkbox, and confirms through CheckoutScreens.confirm. It then immediately calls peekNextStartedActivity on the application shadow, or compares ShadowToast.getTextOfLatestToast with warningPleaseRead. In the plan-list case, it waits only for "MoMo", "ZaloPay" and "VietQR" to appear in the texts. Then it asserts that tv_add_card and airwallex_section are shown. Confirming probably goes through asynchronous backend work before the pay page starts or the toast fires. The card and Airwallex sections may also be populated by a separate response from the method list. In every case the test reads state that may not have settled yet.

My fix is to put the awaited condition right before each read. I'll wait on TestBackend.await until peekNextStartedActivity is non-null before capturing the request intent and calling CheckoutScreens.next. I'll wait until the latest toast equals warningPleaseRead before the assertEquals. And I'll extend the existing "shows the methods" wait so it also requires tv_add_card and airwallex_section to be shown. The alternatives would be a blanket idle of the looper, or fixed sleeps. The neighbouring WalletActivityTest is dropping its idle() calls in favour of awaits, so the condition-based wait is the consistent choice. It waits exactly as long as needed and names what it is waiting for in the message. I keep the original assertions after each await. The await only makes timing robust, and the assertions still report the actual values if something is wrong.

One edge case is the toast check. If an earlier step already left warningPleaseRead as the latest toast, the await could pass early. In this flow it is the first time that message appears, so that should be fine. Another is the pay page: I peek rather than consume the intent, so CheckoutScreens.next still sees it.

The same pattern is being applied to the Hong Kong checkout and wallet tests, with awaits before toast checks, dashboard lists and web view URLs, so this file just follows suit. After the change, these tests should still pin down which activity opens (VNVietQrActivity, VNCheckoutWapWebViewActivity), the request intent contents, and the terms warning. Timing should no longer decide the result.